The "No code yet" flow is written out by hand in both the sign-up and log-in tests. Each test opens the code page, waits out the countdown, taps the link and comes back. The copies have already drifted: only one checks that the code page actually closes. The flow should be described once so both tests check the same thing.

In GetVerifiedUserTest, noCodeYetLinkGivesBackTheButtonForASecondTry does several steps itself. It opens the next EnterCodePage and idles the main looper for 19 seconds. Then it clicks R.id.alerterLayout and calls comeBackTo(page), which resumes the page by cycling its controller. LogInTest repeats the same steps, and it also asserts that the first page isFinishing. GetVerifiedUserTest never makes that check. If the link stopped closing the code page, this test would still pass.

I'll move the whole sequence into the base class AppTest as noCodeYetBackTo(page), including the isFinishing assertion, so both tests get it. comeBackTo has only these two callers, so it can be folded into the new helper and the page parameter renamed to match. The base class then needs the EnterCodePage, ShadowLooper, TimeUnit and assertTrue imports. This test file drops ShadowLooper and TimeUnit, and its local `first` variable goes away. Both tests should still assert that their button is enabled after returning.